In the stream grid, thumbnails sometimes appear on the wrong item after scrolling. A slow download started for one item finishes after the view has been reused for another item, and it overwrites that item's image. Each cell should only ever show its own thumbnail. Separately, opening the content menu can crash when a file entry has no is-file flag set.

Right now imageDownload starts an ImageDownloadTask for any URL containing "http". The task's onPostExecute sets the bitmap on the ImageView whenever the bitmap is non-null. Grid item views are probably recycled, so one ImageView can have several tasks in flight, and whichever finishes last wins, even if it belongs to an earlier item. My fix marks the ImageView with its current task: clear the tag at the start of imageDownload, set it to the new task right before execute, and in onPostExecute apply the bitmap only when mImageView.getTag() is that same task. Clearing the tag first also covers a null or invalid URL, because any older task then finds it stale. Cancelling the old task would be another way, but the tag check is enough and needs no bookkeeping. I still need to check that nothing else in the file uses this ImageView's tag.

Separately, the content-menu loop calls streamFile.getIsFile().equals("Y"), which throws when getIsFile() is null. I'll turn the comparison around to "Y".equals(...). A test should bind one view twice quickly, with the first download finishing last, and confirm the second image stays.